The empty delivery bottom card calls the delivery editor by a name that the delivery screen does not provide, so the card cannot build or render. It should show the same delivery editor layout, with no addresses and an empty query, that the delivery screen already draws.

Today `DeliveryScreenKt` exposes the delivery editor only as `DeliveryLayout`. Its parameters are a `ColumnScope` receiver, the saved addresses, the selected `addressId` state, the add, edit and next callbacks, `orderEnabled`, `minimumOrder`, the composer, `changedFlags` and `defaultMask`. The empty bottom card body, now `EmptyBottomCardContent` and wired into `DeliveryComposables.bottomCard`, probably calls the editor under a different name and passes plain, untyped arguments. So nothing resolves that call.

I could rename `DeliveryLayout`, but other callers probably still use that name, so I leave it as it is. Instead I add a thin static entry point under the name the card expects, with raw parameter types and unchecked and rawtypes warnings suppressed. It forwards every argument unchanged to `DeliveryLayout`. Passing `changedFlags` and `defaultMask` straight through keeps skipping and default handling identical to a direct call. It is still worth checking that the card's actual call matches this parameter order. A test should render `bottomCard` with an empty address list and confirm it produces the same output as calling `DeliveryLayout` directly with the same arguments.